The decoder's exception messages are terse and sound like stock library jargon, for example "corrupted stream - out of bounds length found" and "DER length more than 4 bytes". Error messages across the project should say plainly what went wrong with the input, so users reading logs understand the failure.

In Asn1Primitive the top-level parse calls readObject and throws an IOException if pos[0] doesn't land on data.length. Inside readObject there are two more throws. One fires when the long-form length prefix claims more than 4 size bytes. The other fires when the decoded length is negative or p + length runs beyond end. Their wording is "Extra data detected in stream", "DER length more than 4 bytes" and "corrupted stream - out of bounds length found". Those read as generic library phrasing rather than a description of what is wrong with the caller's bytes. I'll reword each to describe the actual problem: leftover bytes, an overlong length field, and a length running past the data. I'll keep the appended size or length value.

Only message text changes. The conditions, the exception types and the 4-byte limit stay exactly as they are. The same kind of rewording is going into other files as well, such as ConstructedObject and ASN1OctetString. Anything that matches on the old strings, probably tests or callers, still needs a look. A test should feed trailing bytes, a 5-byte length prefix and an overrunning length, and assert that each case throws IOException with the new message.